The photo source picker, and the other classes around it, refer to the reactive and logging libraries through short, meaningless names such as e_2, b.V0(), e_2.K(...) and a.k(...). Nobody can tell from reading the code which stream, subject or log level is meant, and the public requestPhoto method returns a type that callers cannot recognise. I want these classes to use the real RxJava types (Observable, PublishSubject, and so on) and Timber for logging, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today the picker asks for a camera or gallery permission, sometimes after a rationale dialog, launches the matching intent and returns a stream of the resulting file. The design is fine. The problem is vocabulary. Every stream is typed as e_2, the rationale subject is a b built with b.V0(), constant results come from e_2.K(...), and logging goes through a.k and a.a from a package called o.a. What these names refer to is unclear. The Javadoc talks about emitting values and about a subject carrying the user's answer, and the code next to it does not say which types are doing that.

From how they are used, the mapping is probably this. e_2 is rx.Observable. n.u.b with V0() is rx.subjects.PublishSubject with create(). e_2.K is Observable.just. In the logger, k is a warning and a is a debug call, so they become Timber.w and Timber.d. The sibling classes changing alongside follow the same pattern: l_2 becomes Subscription, n.u.a becomes BehaviorSubject, e_2.j becomes combineLatest, e_2.D becomes Observable.from, and a.c becomes Timber.e. I keep each log call at the level it had. "Failed to get mime type" and "permission denied" stay warnings, and the out-of-memory rotation skip stays a debug message, so the log output does not change.

I am not introducing a wrapper or an alias layer to hide the names. That would add a second vocabulary to learn. Importing the library types directly is the smallest change, and it matches what the neighbouring presenter and network monitor now do. The constructor and field shapes stay the same. resultSubject is still a subject with no initial value, so the rationale answer only reaches whoever subscribes in requestPermissionAfterRationale. That is the behaviour the class relies on now, and PublishSubject has that semantics.

Several details must survive the rewrite. handleSourceResult returns a single null both for a denied permission and for an unknown source, so I use Observable.just(null) and not an empty stream, because the Javadoc promises one null emission. requestIfGranted must still emit false when the user taps "don't allow". checkPermission must still emit true at once when the permission is already held. In this file I leave the chained operator calls (v0, z, P, A) as they are. Whether they resolve against Observable, or need their readable names the way u and a0 became distinctUntilChanged and onBackpressureDrop in the network monitor, still needs a look before this builds.

requestPhoto is public and its return type changes to Observable<File>. Every caller that stored or declared the old type has to be updated. Fields holding subscriptions elsewhere move to Subscription in the same sweep. The remaining classes that still import from the n and o.a packages need the same treatment, so the project stops depending on those names completely. The build system should then have no need for those packages.

A test should pin down the behaviour that is easy to break by accident. It should check that a denied permission yields exactly one null file, that a "don't allow" answer to the rationale yields false without calling ActivityCompat.requestPermissions, and that an already granted permission goes straight to the camera or gallery flow. For the camera path, a result with a non-OK code or a missing file should still emit null and not raise an error. Checking that the warning for a denied permission is still logged at warn level through Timber is also worthwhile.